Several GUI tests repeat the same block to simulate a user closing a delete confirmation with the window's X: set the canned answer to CLOSED_OPTION, click, then restore YES_OPTION in a finally. This duplication invites mistakes. Give the test support one shared, reusable way to do this, and use it everywhere.

Today each form test (plants, moduli, utenti, badges, web rules and servizi) sets the static `risposta` in `Supporto` to `JOptionPane.CLOSED_OPTION`. It then calls `clicca` on the button and resets `risposta` to `YES_OPTION` in a finally block. Every test file with a copy needs the `JOptionPane` import. The reset matters: if an assertion fails while `risposta` is still CLOSED_OPTION, later tests would see every confirmation as dismissed. I'll put the set, click and reset into one static helper next to `clicca` in `Supporto`. Tests then make a single call and drop the import.

The servizi case in the web rules test is different. There the try block also covers the assertions, a "modifica" click and the "esci" click. When I switch it over, CLOSED_OPTION applies only to "elimina" and "esci", the two clicks that open a confirmation. The "modifica" click moves outside the dismissed answer, so I'll check that it doesn't rely on CLOSED_OPTION. The existing assertions still pin down what matters: nothing is deleted, and the form stays displayable after "esci".